The composable and callback bodies return their "no value" result through an unclear reference, `j3.x_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read. Every such lambda, including `SearchBarHost`, should return `Unit.INSTANCE`, with behaviour left unchanged.

In `SearchBarHost`, the two-argument body builds the search field. It wraps the `SearchBarContent` lambda with `Q.g_2.b` and hands it to `y3.a_2.f`. Then it returns `j3.x_2.a` as its result. That name tells a reader nothing. The value plays the role of Kotlin's unit, and the same pattern appears across many sibling lambdas, such as `SearchBarContent`, `RetryLambda`, `JsonSettings` and `ApiRequest`. I'll return `Unit.INSTANCE` and add a `kotlin.Unit` import next to the existing `A.*` imports.

I'm making the same swap in every lambda. The alternative of hiding the odd reference behind a local helper would only add another indirection. Where a file imports `j3.x_2` directly, I drop that import. This file uses the fully qualified name, so it needs no removal. Callers treat the return value as an opaque `Object`. Still, I need to check that nothing compares the result by identity against `j3.x_2.a`; `ContinuationTask` keeps it in a local, for example. A test should show that invoking the lambda still returns the unit value, and that the search bar still composes as before.